When a customer has already told us whether their address has sprinklers, the gutter clean-up flow should show that saved answer as already chosen when it asks again. Today the gutter order test taps the "no" choice itself, so nothing checks that a stored answer comes back. We want the saved sprinkler answer preselected, and a test that holds the flow to it.

Right now the gutter order test adds an address with no stored sprinkler answer. At the "Do you have sprinklers?" / "Do you have a fence?" step it clicks fourButtonsButtonOne to answer "no sprinklers", then fourButtonsButtonFour for the fence. Because the test supplies the answer itself, a screen that drops the address's earlier answer would still pass. The gardening test has the same gap, so I am changing both in the same way.

In the test I give the owned address a stored "sprinkler" field set to false, meaning it was answered before. Then, instead of clicking button one, I assert that fourButtonsButtonOne isActivated, with a message saying the stored "no" shows as chosen. That needs assertTrue imported. The fence click and the rest of the flow stay as they are. This checks that the stored answer appears on screen and that the order still goes through without a click on it. Whether the app code already restores this answer still needs a look.